The shadow position controller no longer builds against the rest of the text editor library. It still gets its layout id from an old resource-id holder, subclasses a seek-bar listener base class the project no longer uses, and reads shadow position fields under their old names (horizontalPercent, verticalPercent and their ranges), while the model now calls them dx and dy. The sibling shadow-adjust and alignment controllers are being moved over too. I want this view to compile against the current resources, listener helper and model, and to behave exactly as before for users dragging the two sliders.

Today the view inflates its binding with LayoutIds.view_shadow_position_controller and gives both seek bars a SimpleOnSeekBarChangeListener whose onProgressChanged takes a non-null SeekBar. The horizontal bar turns its 0–100 progress into a value with horizontalRange.percentToValue and stores it by copying the data with horizontalPercent. The vertical bar does the same with verticalRange and verticalPercent. The setter sets max to 100 before progress, since SeekBar clamps progress to the current max. It then sets progress from valueToPercent and fills both labels from toPositionPercent, cut to an Int.

None of those outside names fit the project any more. The layout id should come from the library's own R class (R.layout.view_shadow_position_controller). The shared seek-bar helper is now SeekBarChangeListenerAdapter in the seekbar package. The shadow position model exposes dx, dy, dxRange and dyRange in place of the horizontal and vertical percent fields and ranges. The sibling controllers are moving the same way: the shadow-adjust view goes to R.layout and radius/radiusRange, and the alignment view goes to letterSpacing and lineSpacing. So the cause is plain drift between this file and the code it depends on, not a logic fault.

I'm choosing a straight rename to match what the siblings do. I could add a local alias, or keep extension properties with the old names on the model, to make the file smaller to change. But that would leave two vocabularies for one concept, and the other controllers already use the new names directly. The binding class keeps the same view names (horizontalSeekBar, horizontalPositionValue, verticalSeekBar, verticalPositionValue), so the view-facing identifiers stay as they are and only the model-facing ones change. I'm not touching the mapping logic: percentToValue on drag, valueToPercent for the programmatic progress, and toPositionPercent for both labels.

The new adapter's onProgressChanged takes SeekBar?, as the alignment controller's override already does. So the overrides here have to declare the parameter nullable, or they won't override anything. The bodies don't dereference seekBar, so nothing else changes there. Still worth a quick check: whether the adapter's base onProgressChanged does anything a super call would need.

The edge cases I must keep as they are: the fromUser guard, so the setter's own progress assignment doesn't write back into the data or fire listeners; the order of max before progress; and toInt truncation toward zero in the labels. The drag branch still sets the property through a copy and reads it back with !!, which is fine while the let block holds a non-null snapshot. Beyond this file, every other caller that builds or reads the shadow position data by the old field names needs updating. That probably includes whatever creates the default data and whatever applies dx and dy to the rendered text shadow. Any other imports of LayoutIds or the old listener class in the module should go as well.

A test should pin down a few things. Setting shadowPositionData positions both bars at dxRange.valueToPercent(dx) and dyRange.valueToPercent(dy) as Ints. The two labels show the truncated toPositionPercent values. A user drag on each bar produces a copy whose dx or dy equals the matching range's percentToValue(progress) and passes it to horizontalChangeListener. A programmatic progress change leaves the data and listeners untouched.